The receiver does not shut down cleanly and misreports some failures. If cleanup runs before any data has arrived, the writing thread and worker are left running. When writing to the output stream throws, an error is sent, but the write is still logged and treated as if it succeeded. Lines written to the debug log file come out garbled. Cleanup should always stop the threads, a failed write should count as a failure, and log records should be readable.

In `cleanup()` the shutdown of `mWritingHandler`, its looper and `mReceiverWorker` only runs when `mWritingDataTask` is non-null. That task is created lazily on the first buffer, so a receiver cancelled before any data leaves its threads alive. I'll guard only on `mWritingHandler`. When the task is still null, `removeCallbacksAndMessages(null)` clears everything queued, which is what cleanup needs anyway. The task field is written on the receiving path and read in cleanup, probably from another thread. So I'll make it `volatile` and have the posting method work on a local copy. Checking, setting the buffer and posting then all use one reference, and a concurrent change to the field can't null it out in between.

In the write method, the `IOException` catch calls `notifyError(20)` and then falls through to the timing log and the normal return path. That path probably reports success, so callers keep going after the error has been signalled. Returning `false` straight after `notifyError` stops that.

The debug log converts each record with `getBytes("8859_1")` and decodes those bytes as "gbk". That only works if the string was mis-decoded already, and it garbles ordinary text. Writing the record's UTF-8 bytes with `write` keeps it intact. The header line still goes through `writeBytes`, which is probably fine for ASCII.

Tests should cover three things. Cleanup with no prior data must quit the looper. A stream that throws must make the write return false and notify the error once. A non-ASCII log record must read back unchanged as UTF-8.